The start test fakes a new process by clearing the account manager's singleton, but the chat SDK stays logged in from the earlier session. The simulated restart then is not realistic, so the check that the app logs back in on start may not be meaningful. The simulated restart should also drop the chat session.

In StartTest, after the first login completes with result 0, the test stands in for a new process by using reflection to null out the static smInstance on Account. It then calls startApp() and expects MainActivity, with exactly one saved account. Only the account manager is reset, though. The YdtIMSdk singleton probably still holds a live chat login from the first run, which a real new process would not have. So the start path could skip or short-circuit its chat login, and the test would not exercise what a real cold start does.

I'll add a logout on YdtIMSdk.getInstance() right after clearing smInstance and before startApp(). I'll also update the comment so it says the earlier chat session is gone. I'd rather not null the SDK's own static through reflection. Its internals are not ours, and logout is its public way to end a session. I still need to check that logout is synchronous enough and is harmless when the session is already closed. The assertions stay as they are: MainActivity starts and one saved account remains.